The color seek bar's gradient doesn't line up with its track. Colors look shifted, so the color under the thumb doesn't match what the track shows at that spot. Also, if the system cancels a touch gesture mid-drag, the bar stays stuck in a dragging state. Both should behave correctly.

The shader on trackPaint is a LinearGradient that runs from x=0 to trackRect.width(). The track itself is drawn starting at trackRect.left, which comes from trackLeft. Because the shader is in view coordinates, the gradient starts at the view's edge instead of the track's edge. Its colors are offset by trackLeft, and the right end clamps early. Anchoring the gradient at trackRect.left and trackRect.right fixes this directly. The other option is translating the canvas before drawing the track, but that would disturb the other drawing that shares the canvas.

In onTouchEvent, dragging is cleared only on ACTION_UP. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead, and dragging stays true. Treating ACTION_CANCEL the same as ACTION_UP resets it. A test should check that the gradient's color at trackRect.left is the first gradient color, and that dragging is false after a down followed by a cancel.